The sleep-timer custom action provider is written against opaque player and connector types with single-letter method names, unlike the standard ExoPlayer media session API. It should use the named ExoPlayer and MediaSessionConnector types and the playback preparer's callback, matching the other providers, so the timer action is readable, maintainable and builds alongside them.

Right now TimerActionProvider implements a_2.e_2. Its b(n2_2) builds a CustomAction through CustomAction.b_2(...).a(), using CUSTOM_ACTION_SET_TIMER, its label and an icon of -1. Its a(n2_2, action, bundle) ignores a null bundle and otherwise reads EXTRA_DURATION as a long, which is 0 when the key is missing. The names say nothing, and the constructor takes PlaylistPlaybackPreparer.PlaybackServiceCallback. DecreaseVolumeCallback already takes PlaybackPreparer.PlaybackServiceCallback, and that preparer is moving to MediaSessionConnector.PlaybackPreparer, so the timer should follow the same pattern.

I'll implement MediaSessionConnector.CustomActionProvider with getCustomAction(Player) and onCustomAction(Player, action, bundle). I'll build the action with CustomAction.Builder(...).build() and switch the constructor type to PlaybackPreparer.PlaybackServiceCallback. The behaviour stays the same: same action id, label and -1 icon, the null-bundle no-op, an unchecked action string, and a default duration of 0. PlayMixActionProvider, VolumeActionProvider, DecreaseVolumeCallback and PlaybackPreparer move to the same API, and the service that registers these providers with the connector still needs a look. A test should check the action id and label, that a null bundle does nothing, and that a bundle without EXTRA_DURATION passes 0 to the callback.